Each activity keeps its handle to the `DDApplication` instance in a field with an unexplained numbered name, such as `app24` in the registration screen and `app17`, `app23`, `app2` or `app9` elsewhere. These names say nothing and differ from screen to screen, so the code is harder to read and search. The field should have one plain, consistent name in every activity, with no change in behaviour.

In the registration activity, `onCreate` casts `getApplication()` to `DDApplication` and stores it in `app24`. The only other use is `app24.getUid()`, passed to `verifySms` when the user submits the code. The number in the name carries no meaning I can tell. Sibling activities follow the same pattern with different numbers: the password, withdrawal, phone-change, certification, SMS-verification and coupon-list screens all hold a `DDApplication` field under their own suffix. I want all of them to use the same name, `app`, as a plain rename.

This is a pure rename of a private field. No method names, arguments or request codes change, so every call such as `verifySms(…, "1")` keeps its exact arguments. In this file I must replace the declaration, the assignment in `onCreate` and the `getUid()` call site, and then check that nothing else still refers to `app24`. The compiler catches any reference I miss. No new behaviour needs a test. Building the project and running the registration flow once should show that it still verifies SMS as before.